The playlist-fetching job can't be built against the current shared utility library. Its per-item conversion of parsed playlists still uses a mapping callback shape that the library no longer offers. The job also gives callers no typed result for a page fetch, so they cannot tell success from failure or get the page's playlists. The same gap was closed in the sibling add-playlist and add-tracks jobs. This job should compile again and report one page of playlists, plus the total count, as success or error.

Today the playlists job turns the parsed JsonPlaylist entries into SCMServerPlaylist objects. It passes an anonymous JSAArrayUtil.Mapper to mapCollectionToList and overrides a map method. Inside, it stamps each entry with the requested userId, which is null for token-owner fetches, and then converts it. The sibling jobs are moving to JSAArrayUtil.MapFunction with an apply method, and they no longer import JSATypeMapper. That points to a single callback type in the utility. I'll switch this job to MapFunction and apply and keep the body as it is, so the userId stamping and the conversion don't change. The mapping call is the only thing I'm changing here.

The job also needs a result object. The siblings each gained a nested static Result holding an int code, where 101 means success and anything else is an error. I'll follow that pattern rather than invent a new one. This job's Result carries the code, a Volley Cache.Entry, the page's playlists and the total playlist count. That needs the com.android.volley.Cache import. A single-argument constructor covers the error case and leaves the entry and list null and the count 0. The constructors are package-private so the job can build them.

For now the accessors are isError, which is true whenever the code isn't 101, and getPlaylists. Callers must handle a null list on error. I still need to check where the job sends its result and have it build these objects. A test should pin down three things: the userId stamping survives the callback change, an error Result reports isError and returns null playlists, and a success Result returns the mapped list.